The user detail fragment no longer compiles against the rest of the app. Shared helpers have moved and been renamed. The SVIP gift-wall privilege check and the resource-string formatter now live in other packages under other names. The host activity also no longer exposes the profile user as a plain property. The profile page should build again and behave as before. On your own profile, the gift wall loads with its hint. On other profiles, the footer that links to SVIP details still shows with its formatted hint text.

The fragment imports `svip.SvipPrivilegeUtils` and calls `canUseGiftWall(user.sVip, user.giftWallHint)` to decide whether the gift-wall section applies. For other users' profiles it formats the footer hint with `ResourceUtils.formatResource`, passing `svip_privilege_used_hint` and the gift-wall hint description. In `onFirstVisible` it reads `activity?.user` from a safe cast to `UserDetailActivity`. The project-wide move appears to be toward `noble.privilege.SvipPrivileges` and `app.util.StringFormats`. The other call sites already use `StringFormats.formatResource`. So the cause here is simply stale references, not a logic fault.

I'll keep the change to a rename of references. I'll switch the import and the call to `SvipPrivileges.canUseGiftWall` with the same two arguments. I'll swap the formatter to `StringFormats.formatResource` with the same resource IDs. I'll read the user through `getProfileUser()` on the activity, which is probably the accessor the activity offers now. I won't restructure the own-profile versus other-profile branching. I also won't add a fallback user source, because the comment says any non-`UserDetailActivity` host gives a null user and loads nothing. That early return on null should stay intact through the safe call.

It still needs a look whether `getProfileUser()` returns a nullable type, so the `getUserData` signature lines up. I also need to check that `SvipPrivileges.canUseGiftWall` keeps the same parameter types and meaning. A test should pin three things. With the user id equal to the own id, `getGiftWall` is requested for page 1. For another user, the footer hint text matches the formatted resource. With a null or missing host user, nothing is requested.